The settings screen and its neighbouring user screens import toast helpers from several scattered places. This one also marks its event handler with an unclear annotation. All of them should use the shared toast utility, and the handler should carry the standard EventBus subscription marker so that events are clearly delivered.

SettingActivity imports ToastUtils from app.util. Related screens pull toasts from app.common, utils.ToastUtil or util.ToastUtil, so the same job lives in several places. The handleEvent method, which acts only when an EventMessage has action 1501 and ignores null or other events, is annotated with h_2 from v.c.b. That name is unclear, and the method is probably meant as an EventBus subscriber. Other files in this module already import org.greenrobot.eventbus.Subscribe, so I use that annotation directly. It states the intent plainly and matches the rest of the module.

In this file the work is two import swaps and one annotation change. The handler body stays as it is. Elsewhere, calls have to follow the consolidated API. SettingPwdActivity's showToast with a duration becomes showTextWithDuration, and ResourceUtils moves to app.util with getString4, getDrawable2 and getColor2. A test should confirm that posting an EventMessage with action 1501 to a registered SettingActivity still triggers the handler, and that a null event or any other action does nothing.